The calculator screens are only tested in an English locale. Users whose locale writes decimals with a comma, German for example, could get wrong parsing or formatting without any test catching it. Each screen's existing jobs should also be verified under such a locale.

Today FootingPourTest runs footingPour, cylinderVolume and sixAndNineDecimalBandsAndValuesThatRoundToZero under Robolectric's default locale, which writes decimals with a point. If the app formats its results or parses what the user types through locale-aware APIs, a comma locale could give different strings or fail to parse. No current test would notice. The same gap probably exists in every screen test that extends ScreenCase, so I'm adding a matching test to the other screen tests as well.

I won't duplicate the assertions. I'll add one test annotated @Config(qualifiers = "de-rDE") that calls the existing test methods, so the same inputs and expected strings are checked under German. This way the existing expectations pin down the results, which should stay identical regardless of locale. The decimal-band and round-to-zero cases matter most, because that is where formatting choices show up. The only other change the file needs is importing Config.